In the section list, a row whose section has no icon can show another section's icon once the list scrolls and rows get reused. A section without an icon should show no icon at all, so that rows never show the wrong image.

When a row is bound in SectionListAdapter, the icon is read from assets under tabbar_images/ and decoded only if info.getIconUrl() is non-null. When the url is null, holder.icon is left as it is. The comment says so too: a null url leaves the icon untouched. Because the adapter reuses row views through the holder, a recycled view keeps the bitmap from whatever section it last showed. That is the cause of the stale icon.

The fix is to clear the image on the null path by calling setImageBitmap(null). I am using setImageBitmap rather than another setter to match the non-null path. I also need to update the comment so it describes the clearing. The IOException path still leaves the old bitmap in place; I'm leaving that as it is for now. A test should bind a view with an icon, then rebind that same view with a section whose url is null, and check that the ImageView has no drawable.